The player screen's icon-button composable cannot be reached from the code that replays stored icon-button arguments. That code has to render the same focusable icon button the live screens use, so player controls look and behave the same everywhere.

Today ComposedForms holds native bridges annotated with @To. Each bridge points at a compiled Compose function by its JVM descriptor, such as heroBillboard for HomeScreenKt.HeroBillboard. A Kotlin wrapper forwards to each bridge. The IconButtonContent replayer stores FocusableIcon's arguments and replays them when Compose invokes it as a (Composer, Int) lambda. It has nothing to call for the player's icon button. LiveScreensKt.PlayerIconButton has a mangled name, PlayerIconButton-171LpyU, and inline-class parameters, so the Dp values arrive as floats and the Color as a long. Its name is probably also not visible to ordinary Kotlin callers. That is why I bridge it through @To and do not try a direct call.

I am adding a playerIconButton bridge that matches the descriptor exactly: ImageVector, two floats, a boolean, a long, a Function0, the Composer, and two ints for changed and defaults. The trailing "II" means I must also pass the defaults bitmask. Then I add a FocusableIcon wrapper that forwards to the bridge. The replayer file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should check that the descriptor resolves and that the arguments arrive in order.